The typeface settings preview, which shows a sample article title and body, relies on a project-specific text formatting helper and a size-scaling helper that are being retired across the codebase. The sample strings for title and body should still render their HTML markup as styled text. The preview sizes for tags, body and title should still follow the reader's chosen font size. Other screens, such as the favorites list, are moving off similar bespoke helpers in the same cleanup. This view needs to follow suit so the old helper can go away without changing what users see.

Today TypefaceSettingsView leans on TypefaceTextHelper in two places. It calls formatText on the string resources setting_name_type_face_size_title_article and setting_name_type_face_size_text_article before handing them to titleView and bodyView. It also calls scaledTextSize inside updateTextSizes. There it combines ReaderActivity's getFontSize with the tags_default_typeface_size, article_html_text_size_body and text_size_article_title dimensions. The goal is to stop depending on that helper while keeping the preview looking the same.

For the text, I want to use the platform's Html.fromHtml directly on the resource strings, which means importing android.text.Html. formatText was probably a thin wrapper around HTML parsing, but I still need to look at its body. If it did anything beyond fromHtml, such as custom tag handling or trimming, the sample text could change. The single-argument fromHtml is deprecated on newer API levels. I am keeping it for now because it matches the simple call pattern here, and the flagged overload would need a version check. For sizing, I am switching to TextSizeCalculator.scaleTextSize with the same two arguments. I need to confirm it exists in this package and computes the same result as the old scaledTextSize. That matters because the result goes straight into setTextSize, and any unit mismatch, such as px versus sp, would change the rendered sizes.

Other call sites of TypefaceTextHelper elsewhere in the project need the same treatment before the helper can be deleted. A test should check that the title and body views receive styled spans from the HTML markup. It should also check that updateTextSizes yields the same title, body and tag sizes as before across a range of getFontSize values, including the default of 100 used elsewhere.